The push connection code (socket handshake, packet send/receive, connect/close, kick-out, heartbeat receiver registration) logs through its own push logger instead of the app's common logger. Its messages therefore probably never reach the app's log file, the one that gets zipped and uploaded with user feedback. When a user reports push trouble, the uploaded log holds nothing about the connection. All push-side logging should go through the app's shared logger, so connection events show up next to everything else in one log at the same levels, and the push package stops depending on a separate logging class.

Today the socket class logs every step of the push connection through `PushLogger`. That covers the RSA handshake in `doHandshake`, the length check and decode in `readPacket`, the "Send LinkFrame" and "Receive LinkFrame" headers, connect failures in `connect2`, and `onKickOut` and `close`. `Packet` uses the same class for its null-value warnings in the varbin and string-array writers and for the encoding errors in the map and list readers. `AndroidHeartBeatService` already imports `com.netease.log.Logger` but still calls `PushLogger.log` in one spot, when `registerReceiver` returns null. So the package uses two loggers at once.

The shared `com.netease.log.Logger` writes to logcat and also appends to a file under the app's files directory, and `zipLogFile` packs that file for feedback. I haven't confirmed where `PushLogger` sends its output, but these push messages are the ones feedback needs. The simplest fix is to send every push-side call through `Logger`, keeping the same method names.

I'll keep the call shapes as they are and only change the class. `Logger` has `info(tag, msg)`, `error(tag, msg)` and `log(tag, msg)`, which map directly. Packet uses the one-argument `info(msg)`, and `Logger` has that too, with the tag fixed to "Logger". The `[ERROR]` calls in `doHandshake` and after `RSA.RsaReleaseInstance()` pass a literal such as "[ERROR]onShakeHand" as the tag, not `TAG`. That is odd, but I'll keep it, because changing tags is not part of this task. Levels stay the same: `info` stays info and `error` stays error. I'm choosing a straight swap over adding a push-specific wrapper around `Logger`, since a wrapper would just bring back the second logging path this task is meant to remove.

Some edge cases. `Logger.write` uses `String.valueOf(msg)`, so a null message does not throw. When `AppContext.process()` returns null, `getLogDir` returns null and the line goes only to logcat. That means push logging that runs before the context is set still works, but is missing from the file. In `XoneApp.onCreate`, `AppContext.setContext` runs before `PushManager.start()`, so that order is probably fine. `write` is synchronized and opens a file on every call. The socket thread logs on every packet received and sent, which adds disk I/O on that thread and lock contention with the UI thread's logging. I accept that for now, but I'll watch the "Receive LinkFrame" volume. The file append is wrapped in a try in `write`, so a write failure should not reach the socket loop, but I still need to check how that block ends.

Beyond these three files, other classes in the push package probably still reference `PushLogger`. I need to search the whole project before I delete the class, or the build breaks. Any `PushLogger` method without an equivalent in `Logger` would need a caller-side rewrite. Once nothing references it, the import goes away from each file.

For testing, a build with no remaining `PushLogger` references is the first check. Beyond that, I'd pin down that a push event, such as calling `close()` on a `SocketConnection`, produces its "step close1" and "step close2" lines in the log file, and that `zipLogFile` output contains them. A second check is that `Packet.writeVarbin` with null data still writes a zero-length short and logs the warning, so the logger change does not alter encoding. A third is that the logging path behaves when the context is absent, logging to logcat only without throwing.